State flows across the codebase are built through a project-local helper, MutableStateFlows.create, instead of the standard kotlinx.coroutines factory. It adds an extra layer that readers have to look up, and it keeps a private utility alive for something the coroutines library already provides. The goal is for every view model, including the capture preview view model and the update view model, to create its mutable state flows with the standard library call. Once nothing uses the local helper, it can be dropped.

The CapturePreviewViewModel constructor creates seven mutable state flows with MutableStateFlows.create. They hold thumbnails with DefaultRtcConfig.INSTANCE, loading with Boolean.FALSE, descriptions and subtitles with Failure3.INSTANCE, error and media type with null, and the reload trigger with 0. Several are then wrapped with FlowUtils.asStateFlow. The helper only stands between the caller and the kotlinx.coroutines factory. Calling StateFlowKt.MutableStateFlow directly keeps the same initial values and removes the indirection.

I'm switching to StateFlowKt.MutableStateFlow rather than keeping the helper, and I'm doing it across the project instead of in this one file. The helper probably behaves the same as the library factory, but I should check its body once before deleting it. That check is to confirm it does no extra work such as distinct-until-changed wrapping or special handling of null. The null initial values for errorState and mediaTypeState matter most here, so I want the library factory to accept them exactly as the helper did. The rest of the constructor stays as it is. That includes FlowUtils.asStateFlow and the ordering comment that retry must run only after every state flow exists, because retry reads reloadTrigger.

Other files need the same work. UpdateViewModel builds its scope flow through the helper, and at least one Kotlin file imports unnamed.MutableStateFlows and only needs the import dropped. I'll add the StateFlowKt import here and drop any remaining helper imports. Then I'll search for leftover references before deleting the helper itself. A test should check that a freshly built CapturePreviewViewModel exposes the same initial values as before: FALSE for loading, null for error and media type, and 0 for reloadTrigger. It should also check that setting the underlying states still reaches observers through the exposed flows.